The tab-adapter code refers to the pager base class by the unclear name z0_2, and BuffetPagerAdapter overrides unclear methods c(), e() and n(). The pager adapters should use the real FragmentStatePagerAdapter API by name so they are readable and match the documented contract.

Today MixedPrisaRiaFragment overrides createTabAdapter with the return type z0_2. It builds a BuffetPagerAdapter once from childFragmentManager, the activity and onTouchListener, and then reuses it. The parent BuffetFragment declares both its tabAdapter field and createTabAdapter with that same type. So I can't rename the type in only one place. The Kotlin override has to change along with the Java base method, or its return type no longer matches the method it overrides. The same goes for every adapter that extends z0_2, and for BuffetPagerAdapter's constructors, which take s0_2 where FragmentManager is meant.

I'm renaming the type and the methods rather than adding wrappers or aliases. Aliases would keep the unclear names alive. The real names also tie each override to what it does: c() becomes getCount, e() becomes getPageTitle and n() becomes getItem. Nothing should change at runtime. The caching in createTabAdapter, the mode switch and the tab order all stay the same. Other callers of z0_2 or s0_2 probably still need a look. A build plus a check that the pager shows the same tabs, titles and count should cover it.